In the geometric toolkit, computing a sector mixes up its two inputs: the first field (the angle, under 360) and the second (the radius) land in each other's places. The result disagrees with how the sector shape reads them when it is reset, so the computed sector comes out wrong.

When the sector is computed, the toolkit builds `Side.SectorSide(angle, radius)` from two locals parsed earlier in the branch. `initShapeView` treats field A (under 360) as the angle and field B as the radius. The computed side does not match that reading. The likely cause is that the locals' names do not match the fields they were parsed from. I'll swap the arguments to `Side.SectorSide(radius, angle)` at this one call and add a comment saying that A is the angle and B is the radius, matching `initShapeView`. Changing the parameter order of `SectorSide` itself would also affect the reset path and any other callers, so I'm not doing that.

I still need to check the validation before the early `return`. The under-360 check should apply to the A value and not to the radius.

In `ToolsTest` I'll pick SECTOR, enter 90 and 2, compute, and assert that the side equals `SectorSide(90.0, 2.0)`. Because the two values differ, a swap in either direction fails the test.